When the icon pull stores the cloud's icon page again, icons that were already downloaded fall back to the pending state. They then show up again among the icons still to download, so they get fetched once more. An icon that is already downloaded should keep its downloaded state across a re-pull and should not be listed as unused or awaiting download.

In GalleryIconStore.update I look up the stored icon by organization and version. If its state is -1 (downloaded), I set -1 on the incoming icon before writing. But the ContentValues come from toContentValues(icon) before that check runs. So the write still carries whatever state the caller passed, which is the pending -2 that SyncManager's pull uses. The state fix-up changes the object but never reaches the row. The smallest correct fix is to build the ContentValues after the state is decided. I don't want to special-case the state column, because that would duplicate the mapping in toContentValues. Nothing else in update seems to need the earlier ordering.

For the test, I store a downloaded icon with ICON_STATE_NONE, then store the same version and organization again with ICON_STATE_PENDING, as the pull does. The test goes through insert. That probably reaches update when the row already exists, but I still need to confirm that path. Then I assert that getIconByIndex(0, 14) still reports ICON_STATE_NONE and that getUnusedIcons returns null, since nothing is left to download. I'll keep the icon URL on the first insert and only the name on the second, so they look like a local file and a cloud record.